The cloud service code refers to the business binder stub as a separate top-level class, `ICloudBusiness$Stub`, which is an odd form and keeps the binding code from fitting the usual Android AIDL shape. Callers should instead reach the stub through the `ICloudBusiness` interface itself, as `ICloudBusiness.Stub`, so the client, host and service sides all share one consistent binder definition.

Today `CloudManager.onServiceConnected` imports `ICloudBusiness$Stub` and calls its `asInterface` on the connected binder, then registers the callback on the result. The stub is being folded into `ICloudBusiness` as a nested abstract `Stub` class. That class carries the descriptor, the transaction codes, `asInterface` (which returns null for a null binder and the local object for a same-process binder, otherwise a proxy) and `onTransact`. After that move the `$Stub` class name no longer resolves here, so this file has to follow. I could keep a thin top-level alias class, but that would leave two names for one thing, so I reference `ICloudBusiness.Stub` directly.

The edit here is small. I drop the `ICloudBusiness$Stub` import and switch the `asInterface` call to the nested form. `ICloudBusiness` is already imported, so nothing new is needed. The same rename also applies in `CloudHost.business()` and in `CloudService`, where `mBusiness` is typed and built as `ICloudBusiness.Stub`. Other users of the old name probably exist and still need a look. A test should pin down two things: that `asInterface` on the service's binder gives back the local object in process, and that `registerCallback` still reaches the service.